The onboarding adapter no longer builds against the current view helpers and model. The name-formatting and year-from-date helpers it calls have moved to new names and forms, and the group connection count it does arithmetic on appears to be nullable now. I want the adapter brought back in line so the app compiles again. The welcome banner text should look exactly as before, with owner and group names bolded and the start year shown, and the follow and unfollow buttons should still report the right group index and updated connection count.

Today the adapter builds the "Hi, this is … from … in … since …" banner in two places. It formats the owner name, and in the first place the group name, through ViewUtils.formatName, and pulls the year out of createdDate with ViewUtils.getYear. It then runs ViewUtils.setFontSpan on the formatted names, so in the first place the semibold span finds the same strings that were put into the text, while the second puts the raw groupName into the text. Further down, the follow and unfollow click listeners compute connections + 1 and connections - 1 and pass that count, along with position - 1, to signUpActions.

The build breaks because the surrounding code has probably moved on. Name formatting now seems to be a String extension, toDisplayText, in com.jallarel.app.view. The year helper on ViewUtils is now yearOf. And connections looks like an Int? now, so plain arithmetic on it no longer compiles. Nothing else in the project changes with this, so the adapter has to follow those helpers rather than the helpers bending back to the adapter.

For the names I'll import toDisplayText and call it on ownerName and groupName everywhere formatName was used. That includes the setFontSpan arguments, because the span lookup only works if it searches for the same string that went into the banner. I'll update the comment in the first block so it names the new helper and keeps the explanation of why both names are formatted. The two getYear calls become ViewUtils.yearOf. They stay inside createdDate?.let, so a missing date still gives null for started, as the comment says.

For connections I have to choose between connections!! and a fallback like connections ?: 0. A fallback would quietly send a wrong count, such as 1 after a follow, to signUpActions and could overwrite a real value. The buttons are shown for a group whose count should already be known, so I'd rather assert that. The catch is that the value is read when the click happens, not when the view is bound. If a group can reach this point with a null count, the click will throw. It's worth checking where connections gets set to be sure that can't happen.

A test should pin down that the banner text for a bound owner and group contains the display-formatted names and the year from createdDate. It should also check that the semibold spans land on those names in the first block, and that a null createdDate gives "since null" without a crash. For the listeners, clicking follow at adapter position 3 with 10 connections should call the callback with index 2 and 11. Clicking unfollow should give index 2 and 9.